The chat screen misbehaves in three ways. Connection status changes can keep being treated as the first status received, so later notices may be hidden or counted wrongly. The "message received" sound plays and an empty update is posted even when filtering leaves no new messages. After a typing-off event, further typing never sends typing-on again until a message is posted. All three should behave correctly.

In the connection status handling, handleEmptyDisposableStatus handles the very first status. It resets connectingStatusCount and suppresses CONNECTED or CONNECTING, but it never assigns scheduleDisposable. The branch is probably chosen by the state of that disposable, so the next status probably lands in the "first status" path again. I assign a disposable that is already disposed, Disposables.empty() followed by dispose(). That marks the first status as handled without scheduling any real work, and the next status goes through the normal path. A test should feed two statuses in a row and check that the second one is not treated as initial.

For incoming messages, the chain of filterForNewMessages, updateForwardPagingState and prepareForDisplay can return nothing. The code still calls playSound and postNewMessages anyway. Returning early when chatItems is empty fixes both calls, and the paging state update inside the chain still runs. For typing, sendTypingOnEvent sends only when userIsTyping is false, but sendTypingOffEvent sends OFF and leaves the flag true. That blocks every later ON until a placeholder message is posted. I clear the flag inside sendTypingOffEvent and update the comment in sendTypingOnEvent to match. Tests should pin down that ON, OFF, ON produces three events, and that an empty message batch causes no sound and no post.